Tidy the imports in the family-and-refer test. The AlertDialog import sits out of alphabetical order among the android imports, and the list-opening helper spells out the fully qualified Intent class inline. The file should read consistently, with no change in test behaviour.

FamilyAndReferTest imports androidx.appcompat.app.AlertDialog between android.app.DatePickerDialog and android.content.DialogInterface, which breaks the otherwise alphabetical grouping. Separately, openList builds its launch intent with a fully qualified android.content.Intent even though every other framework type in the file comes in through an import. Neither problem affects behaviour. Both make the file noisier than it needs to be, and an import-order lint would probably flag the first one.

I'll import android.content.Intent next to DialogInterface and use the short name in openList. I'll also move the AlertDialog import down so it sits just before the androidx.recyclerview import. The intent still targets FamilyMemberListActivity with the "comeFrom" extra set to "MyAccount", so the activity setup stays exactly the same. I need to check that nothing else in the file declares or imports a different Intent that the new import would clash with. Since this is a pure cleanup, no new test is needed. The existing tests should simply compile and pass as they do now.